PlaceholderNode does not compile against the current APIs of the classes it uses. CellGrid now exposes its extra-column state as a property and its column count through a different accessor. The children list expects a mutable list. The describe override's return type no longer lines up with the base declaration. The node needs to build again without any change to how placeholders behave.

PlaceholderNode still calls APIs that have since changed. In isPlaceholder it calls grid.hasExtra() and grid.columnCountOf(), but CellGrid now exposes hasExtra as a property and getColumnCount() as the method. Other call sites across the codebase are moving the same way, for example sequence.hasExtra and getRowCount(). In applyMove, ExpressionHelper.singletonList returns a list that probably is not a MutableList, so I have to copy it with toMutableList() before assigning it to children. CellReference's children assignment is moving to that form too. The loop that walks up parents passes curr, which is a GameNode?, to indexOfChild. That call now seems to require a non-null argument, so I assert with curr!!. curr starts as this and is then advanced to a parent, so it should not be null where it is used. describe() is declared to return String?, but it needs to return the non-null String that the override signature now probably requires. label2 still needs a look to confirm it is non-null.

I am adapting call sites only and leaving the logic alone. I am not reworking CellGrid or adding compatibility shims. The return-if-true-else-false form stays as it is. For tests: a placeholder in the last column of a grid that has the extra column should report isPlaceholder true, and applyMove on a value-like placeholder should leave a mutable single zero child with nodeType EMPTY.